Cloud sync has two problems. First, when the coroutine running a sync is cancelled, for example because the screen or scope goes away, the sync gets reported as a failure with an error state, and the cancellation does not reach the caller. Second, sync dates are formatted with the device locale, so on some locales the digits or calendar can differ and the dates stop matching across devices. Cancellation should stay a cancellation and not surface as an error. Dates should always come out in the same fixed format.

Both sync paths in CloudSyncManager run inside syncMutex and wrap their work in a try with a broad catch of Exception. That catch logs "Sync failed" and sets _syncState to SyncState.Error. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is an Exception subclass, so a cancelled sync is caught here. It is recorded as an error with whatever message the cancellation carried, and it is not rethrown, which breaks structured cancellation for the caller. The fix is to catch CancellationException ahead of the general handler and rethrow it unchanged, in both paths. I could instead check the exception type inside the existing catch, but a separate catch clause first is the idiomatic form and keeps the error handling readable. When cancelled, the state is then left wherever it was before. It could probably stay in a syncing state, so it is worth checking whether anything resets it.

The dateFormat and dateTimeFormat fields use Locale.getDefault(). With fixed patterns like "yyyy-MM-dd", some locales produce non-ASCII digits, which would break comparisons with stored values or with values from the server. Pinning them to Locale.US fixes that. Tests should cancel a sync in progress and check that the cancellation reaches the caller and that the state never becomes Error. A second test should format a date while the default locale is set to one with non-Latin digits and check that the output is plain ASCII.